On the data tab of the home screen, tapping a detection device that is not a watch (for example a device with deviceType 3) gives the user no clear way forward to connecting it. What is wanted is that tapping such a device asks the user how they want to connect it. Choosing the option to bind it for a family member should open the med device bind screen and close the prompt. Users need a clear path from their device list to binding a device.

The home screen tests already cover tab 1 with a watch-type device: tapping it starts HwSeriesBleService, and the extra info panel can be disconnected. I want the same kind of coverage for a device that is not a watch. I seed the detectionDevices table with a record that has deviceType 3L and an imei of "R3". Then tapping the single row in deviceRecyclerView should show ChooseConnectTypeDialog. Choosing bindForFamilyGroup in that dialog should start MedDeviceBindActivity and dismiss the dialog. Whether the production code already does all of this still needs a look. This test pins the behaviour down either way.

I find the dialog through home.supportFragmentManager.fragments filtered by type and then call single(). That way the test fails if the dialog does not appear, and it also fails if two dialogs appear from a double dispatch. I check that the dialog is gone with isAdded rather than inspecting the view tree, because a dismissed DialogFragment drops out of the manager. I idle the main looper after each click. The dialog is shown through a fragment transaction, and dismissal is probably deferred too, so without idling the lookup and the final assertion would be flaky.

The deviceType and imei values are what I believe a non-watch device looks like to the adapter. If the click path branches on deviceType, that value is the important one, and I should confirm that 3 falls into the non-watch branch. I wait on itemCount == 1 first because the device list loads asynchronously from the fake server. The only other change needed is importing ChooseConnectTypeDialog and MedDeviceBindActivity.